Every `getSharedPreferences` call in the app passes a bare `0` as the mode. A reader has to remember what that number means. The preference-access code should state the file mode by its named framework constant. This makes the intent obvious, and behavior should stay exactly the same.

In `VibrateChangeListener.onPreferenceChange`, the vibrate setting is written to the "welvavan.com.client3499656_preferences" file by calling `getSharedPreferences` with a literal `0`. The same magic number appears across the other listeners, the alarm receiver, the content checker, the service, and the login, registration and account-change tasks for the "login" file. `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. It only makes the private mode explicit. I'm not pulling the file name into a shared helper or constant here. That would be a wider refactor, and this change is kept to the mode argument.

This class doesn't import `android.content.Context` yet, so it needs that import. `CheckNewService` is itself a Context and can refer to `MODE_PRIVATE` unqualified. The remaining call sites get the same edit. There's no new behavior to test beyond the build compiling. The vibrate toggle should still update the summary and persist its Boolean.